On the NTO merchants screen there are two bugs. When the popular search keywords are shown more than once, the chips pile up and duplicate instead of showing the current list. Also, when the user is sent to the recharge screen, the banner image extra carries the recommended recharge amounts instead of the recharge banner, so the wrong data reaches that screen.

The keyword section looks up `clKeywordContainer` and, for each entry in `searchKeywords`, inflates `view_ms_nto_merchants_search_popular_keyword` into the container. Nothing clears the chips that are already there, so a second render keeps the old chips beside the new ones. I plan to walk the container's children in reverse before the loop and remove every child that holds a `txtSearchKeyword`. Going in reverse keeps the indices valid while I remove. Matching on `txtSearchKeyword` removes only keyword chips and leaves the `Flow` helper and any other fixed children alone. I can't just call removeAllViews, because that would also drop `flowLayout`. Each chip has to come out of the `Flow`'s referenced ids as well as out of the parent. Otherwise the Flow would keep ids for views that no longer exist. I should still check how the new chips get added to the Flow so their ids stay consistent.

The second bug is in the two places that build the recharge intent. Both put `recommendedRechargeAmounts` under "RECHARGE_AMOUNTS_IMAGE", which is probably a copy-paste slip from the line above. Both should pass `merchantsResult.rechargeNtoBanner`. I need to check that the receiving activity reads that extra with the banner's type. A test should render the keywords twice and assert the chip count equals the list size, and should assert the intent extra holds the banner.